The settings tests call the data-access layer through short, opaque method names such as I, C, D, J0, t, N0, M and W0. This makes the assertions hard to read and hard to keep up to date. The same layer also has duplicate aliases, where several names return the same thing, which adds to the confusion. The data-access methods should carry descriptive names, for example getCustomLabels, getCompany, countCompanies, getPaymentInfo, getTaxRates, getTaxSettings, getDiscountInfo and getUserEmail. Every caller, the settings tests included, should use those names so that each check says plainly what it reads.

Today the InvoiceDao exposes its queries through one- or two-letter names. V0 returns the Settings cursor, A0 the numbering JSON, L the design JSON and E the company JSON. Some of these already have readable wrappers such as getSettingsCursor and getDefaultDesign, but those wrappers only delegate to the short names, and g0 is a second alias for V0. The open database field is called a. The tests in this file read stored state through the short forms. For example, db().I(app, userId).billTo checks the custom labels, db().C(userId, companyId) fetches a company row, db().D(userId) counts companies, J0 loads payment info, t returns tax rates, N0 returns the tax settings JSON, M returns the discount JSON and W0 returns the user's email.

The cause is simply naming. Nothing in behaviour is wrong, but every reader has to look up what C or N0 means, and the duplicates make it unclear which name is the real one. I want one descriptive method per query. The short names and the delegating aliases should go away rather than sit alongside the new ones.

One cheaper route would be to keep the aliases and just switch callers to the readable ones that already exist. That leaves the dead names in place, and for many queries, such as D, J0, t and W0, no readable alias probably exists yet. So I rename at the definition. Methods like getDefaultDesign and getSettingsCursor become the real implementations, and helpers like getLogoData call getDefaultDesign instead of L. I also rename the field a to database, which touches the rawQuery and update helpers.

Because the old names disappear, every caller has to move in the same change or the build breaks. That covers this test file, the tab variant of the settings tests, and activities such as InvoiceStyleActivityTab, which uses G, L, C and A0 through settingsStore. Other callers across the app probably need the same treatment. I'll rely on the compiler to find them rather than searching by hand. I need to keep argument order exactly as it is. I is called with a context and a userId, C with a userId and a companyId, and the save methods put json and time in different positions. saveNumberingInfo takes json first, while saveDefaultDesign takes userId first, and a rename must not reorder those.

Edge cases are mostly about not changing meaning. getCompany must keep returning null for a missing company, since InvoiceStyleActivityTab checks currentCompany for null. getMainCompany's result is used without a null check, so its behaviour has to stay exactly as it is. I also have to avoid merging methods that only look like synonyms. For instance, getLogoData and getDefaultDesign both read data_design_info, but callers use both names, so both should remain.

The tests should pin down that each renamed accessor still returns what the old one did. That includes the billTo label after saving, the company name, tax name and id, company counts going from two to one after a delete, payment fields and dueTerms of 30, the GST rate and the tax settings flags, the discount style, and the bound email. The existing assertions already cover these. Updating them to the new names and keeping them green is the check that the rename preserved behaviour.